The language setting on the settings screen offers only Arabic and English, shown as a fixed pair of choices hard-wired into the screen. Users should get a proper language selector that is labelled like the other settings and can grow beyond these two languages.

Right now the settings screen builds the language row with the same Choices helper used for dark mode and font. It passes a literal list pairing "ar" with "العربية" and "en" with "English", selects I18n.code, and calls I18n.set(context, it) on change. That works for two options, but it puts the list of supported languages inside SettingsScreen. Choices also lays the options out the same way as the short dark-mode list, which probably won't hold up as more languages are added.

I'll replace that row with a Text label using t.language in bodyMedium, followed by a dedicated LanguagePicker composable. The picker owns the language list and the I18n calls, so the screen no longer knows about language codes. LanguagePicker still has to be written, and it needs the context for I18n.set, probably through LocalContext. A test should check that choosing a language updates I18n.code and that the current language shows as selected.